The transaction context keeps a mutable "agent is tracing" flag that the tracer sets only after it has already detached the transaction from its thread, so no probe can ever see it true. That dead state misleads readers. The context should plainly report that it never is, and existing callers should keep working.

Today `TransactionContext` holds a transient `agentTracing` field with a getter and setter. The only write is in `ApmTracer`: once `closeElement` reports the root closed, it calls `transaction.remove()`, then `setAgentTracing(true)`, then logs the context through gson. Because the thread-local is cleared first, any probe that fires while gson runs cannot reach this context, and nothing else writes the flag. So every `isAgentTracing()` call that a probe can make returns false. The field is `transient`, so it is never serialised either.

Rather than move the set before `remove()`, which would add a guard nobody needs, I drop the field and setter and have `isAgentTracing()` return false. I keep the method because probes probably call it, and that still needs a check. The Javadoc explains why it is constant. The setter call in `ApmTracer` goes too. A test should check that a finished transaction is still logged and that `isAgentTracing()` is false.